In the base workouts presenter, some parameter names do not match the data they carry. The map passed into the workout-loading path is called "asanas", but it holds workout id lists grouped by key. The loaded list is called "workoutsRootDir", but it is just the workouts. Readers are misled. The parameters should be renamed with no change in behaviour.

In BaseWorkoutsPresenter, doLoadWorkouts takes a HashMap<T, List<RealmString>> called asanas and, when getModelController() is not null, hands it to loadWorkouts. The values are lists of RealmString ids for workouts, so "asanas" points to the wrong domain. It was probably carried over from a sibling feature. workoutsLoaded receives a List<WorkoutEntity> called workoutsRootDir. That name suggests a folder, but the method only unlocks the UI and either shows the empty view (size zero) or passes the list to displayWorkouts. I'll rename them to workoutsIds and workouts. Related classes get the same treatment: the SkeletalScreenPresenter callbacks and the consumer accept parameters are cleaned up too.

These are parameter renames only. Signatures keep the same types and order, so overriding and callers are unaffected, and no interface change is needed for them. The null checks, the empty-list branch and the unlockUi call stay exactly as they are. No new test is needed. The existing presenter tests, if any, should still pass. A quick check that the empty-view and display paths behave the same is enough.